Test method names across the Robolectric suite begin with opaque codes like j72_, j73_, j57_ or j55a_. These tie each test to an outside numbering instead of the behaviour it checks. The codes add noise to reports and clash with the descriptive Portuguese names that follow them. Each test should be named for what it verifies, and nothing else about the tests should change.

In the GaleriaFullActivity tests, three methods carry these codes: j72_paginasDeFotoEVideo, j72_soOVideoMostradoTocaEOsPlayersSaoLiberados and j73_girarReescreveAFotoEmPngEDevolveALista. The part after the underscore already says what each test checks, and the code only links back to some outside numbering. The same pattern runs through the gallery, dialog, item, accessory, checklist and comparison tests. Some share a code, like the two j51_ tests and the three j75_ tests, and there are lettered forms like j55a_ and j55c_. I'll strip the prefix and keep the descriptive remainder unchanged.

This is a rename only, so the bodies, annotations and assertions stay the same. I still need to check whether any of these methods are called or referenced by name elsewhere. A filter, a suite or a comment might use them. I also need to check that dropping the prefix doesn't make two methods in one class share a name. The javadoc comment in FotoComparacaoFragmentTest still says "J75". That prose is probably better reworded, but it doesn't affect the tests running. The static helper GaleriaFullActivityTest.abrir, which ImageBrushActivityTest uses, isn't prefixed and keeps its name. No new test is needed. The existing ones should simply still pass under their new names.